Opening a WeChat mini program from the main screen doesn't work properly. Both mini-program launch methods in MainActivity register with WeChat using a literal placeholder string in place of the app's real WeChat app ID, so the request is not tied to our registered app. They also pass a bare 0 as the mini program type, which hides which build (release, trial or development) is meant. Users should land in the released mini program, using the same WeChat app ID the rest of the app uses.

Both toWxProgram overloads in MainActivity build an IWXAPI through WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WX_APP_ID". That is plainly a template placeholder that was never filled in. WeChat checks the app ID against the calling app, so launching the mini program with it probably fails or is rejected. The project already has a Constants utility. I expect a WX_KEY entry there, or one that other WeChat features such as login or sharing should also read. Pointing both overloads at Constants.WX_KEY keeps one source of truth. Pasting the real ID into this file a second time would create another copy that can drift out of sync. I still need to check that WX_KEY exists and holds the right value. If it doesn't, I add it, and I check whether other call sites use their own literals.

The miniprogramType field is set to 0 with a comment listing the development, trial and release options. In the SDK, 0 is the release type, so behaviour stays the same. Replacing the magic number with WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE makes the intent readable. The misspelling is the SDK's own field name and has to be used as is.

The userName and path sources don't change: the explicit appletsId/path arguments in one overload, and AdultExApp.gh_id plus wxProgramBean.getPath() in the other. This is hard to unit test because it calls into the WeChat SDK. A manual check should confirm that both entry points open the released mini program on a device with WeChat installed. A simple assertion can confirm that Constants.WX_KEY is not the placeholder.